In the recipes home adapter, the task code for fetching recipes is a bare literal 1. It appears both where the request starts and where onPostExecute handles the result. If the two drift apart, responses are silently ignored. The code should be named and shared so both sides can't disagree.

Right now setRecipesData builds an AsyncManager with task code 1, and onPostExecute switches on taskCode with a matching case 1. A comment even warns that the two must match or the result is ignored. The same pattern appears in other places. ArticlesRecyclerAdapter uses 3 for articles, and BaseHolder uses 8 for bookmarking. These literals aren't connected, so one could be changed without the other, and nothing prevents two requests from reusing a value. I'm replacing the literal with a named constant, AppConstants.TASK_CODES.GET_RECIPES, at both sites, alongside GET_ARTICLES and BOOKMARK_RECIPE in the other files.

The constant has to be a compile-time int for it to work as a switch case label. Its value should stay 1 so behavior doesn't change. The now-stale comment about "task code 1" probably should be reworded. A test should check that a recipes response still reaches the GetRecipesResponse branch. It should also check that the task-code constants are distinct from each other.